On the car detail screen, the vehicle information report is never loaded. The report-based actions (check details, base info, certificate, accident items, maintenance record) therefore do nothing. The report should be fetched when the screen opens so those actions work. A failed fetch should show the usual error.

At startup the activity calls getPageKey and clearState, then fetches bid info only when isAuctionData is set. Nothing ever fills the report field, yet the report-driven actions depend on it, so they stay inert. I'll add a request right after clearState that runs regardless of isAuctionData. It calls BuyerApi.requestCarDetail with the car's auction car id, detection id and encryptFlag. On resultCode 0 it stores the result data as report. Otherwise it uses AppUtils.showResultError, matching how the neighbouring requests handle failures. Putting it next to the other startup requests keeps the loading logic in one place instead of fetching lazily on each tap.

One edge case: the report arrives asynchronously, so a tap before it lands still finds report null. The handlers probably need to guard against that, and I still need to check them. I also need to confirm that car is non-null at this point, since the call reads from it. A test should pin down two things: report is populated after a successful response, and an error is shown on a nonzero result code.